If the back-to-home choice dialog is built without a click listener, tapping the rebook option or the break-to-home image crashes the app with a NullPointerException. Both taps should instead just close the dialog quietly, so that a caller that only wants dismissal can skip the listener.

In BackToHomeChoiceDialog, both click handlers first call dismiss() and then call clickListener.onClick, passing REBOOK from the rebook handler or BREAK_TO_HOME from onIvBreakToHomeClicked. The code comment already admits the call throws a NullPointerException when the dialog is built without a listener. The dialog dismisses before the listener call, so the cause is only the unguarded dereference. Dismissal itself is fine.

I'll put a null check on clickListener at each call site and keep dismiss() first, so the listener can still open another dialog or leave the screen. I could make a listener mandatory at build time, but that would push the burden onto every caller for a case that has an obvious meaning: just close. I'll change the comment so it says nothing is reported in that case. A test should show that, with no listener, each click dismisses the dialog without throwing. With a listener, it should show the right constant is delivered once, after dismissal.